The user selector reports the current time in 12-hour form with no AM/PM marker, so an afternoon time like 14:30 shows as 02:30 and cannot be told apart from morning. It should report a 24-hour time. The shared date formatter should also stay reliable when several requests are served at once.

Right now `service` formats the current `Date` with a static `SimpleDateFormat` using the pattern "yyyy-MM-ddhh:mm". The first 10 characters become `date` and the rest becomes `time`. Lowercase `hh` is the 12-hour clock, and the pattern has no `a` marker, so `time` is ambiguous between morning and afternoon. Switching to `HH` gives 00–23. The output width stays the same (two hour digits), so the substring split at index 10 still works. The Javadoc on the field should be updated to describe `HH` and the 24-hour clock.

The formatter is also a static field that every request shares, and `SimpleDateFormat` is not thread-safe. Concurrent `format` calls can corrupt the output and break the substring split. Guarding the call with a lock on the formatter is the smallest fix that keeps the existing field in place, rather than creating a new formatter per call or switching APIs. A test should check that a 14:30 timestamp produces `time` "14:30" and that midnight produces "00:00".